When the provider review screen opens for a specific review, it always scrolls to the first item after the header instead of the requested review. A like that was postponed until the user signed in is also never sent once the list reloads. The screen should scroll to the actual review and complete the pending like, unless the reloaded review is already liked.

Today the effect is keyed only on reviewContentState. On a LoadedState with a non-empty reviewID, it launches animateScrollToItem(index = 1) in the composition scope and then clears the id. It never looks up where the requested review sits in the list. It also ignores reviewLikeAction, so a WaitForListLoaded left pending by the sign-in flow is never acted on, and reportReviewState changes do not re-run it at all. There is already a suspend ReportReviewEffect helper that finds the matching index, scrolls to it, and handles the report states. Rather than growing this inline effect, I'll make that helper internal and call it from here, keyed on reviewContentState, reportReviewState and reviewLikeAction.

The helper's result callback maps to onLikeClick(id, !isLiked), and its dismiss callback resets the like action. That cast only works if WaitForListLoaded is a RenderableExtension, and its ReviewContentState branches must use the new state types. The helper also needs two remembered flags here, scrollResetFlag and likeLoading. Tests should cover three things: the list scrolls to the matching index, the id is cleared after that, and a pending like is sent only when the reloaded review is not yet liked.